The conference feature has the same loop duplicated in two places: once when the conference starts and once when a call event arrives. That loop walks the remaining calls, skips those that need no change, stops at the first call waiting for an event, and reports success when none are left. Keeping two copies in sync is error-prone. The logic should live in one place, with behaviour unchanged.

Today the start path, once it confirms getCurrentCall() is not null, runs a do/while that calls addToConference() and returns as soon as it gets true. Otherwise it keeps going while getCurrentCall() is non-null, then logs "Success" and calls fireSuccessEvent(null). The event-handling path, after fireProgressEvent(call, 0), repeats the same loop word for word, with a comment explaining it. Nothing is wrong with the logic, but any future fix to one copy could easily miss the other.

I'll move the loop into a private helper and call it from both sites. The explanatory comment becomes the helper's Javadoc. Because the early return now exits only the helper, I need to check that both callers end right after the call, so nothing runs that used to be skipped. Both call sites sit at the end of their branches, so control flow should be identical.

No other code has to change. A test should check two things on both paths. First, success fires exactly once when every remaining call needs no change. Second, no success fires when a call is still waiting for an event.